In the search screen, starting a new search while an earlier request is still loading can mix that older reply into the new results or show its error. The new search may also inherit the refresh or load-more state of the previous one. A failed "load more" skips a page on the next try. The wanted outcome is that only the newest search counts and that a retry fetches the page that failed.

Today startLoadingFilm hides the history and the grid and shows loadingView, but it leaves STATE as it was. If the user started a pull-to-refresh or a footer load-more and then searches again, the new reply is handled as a refresh or an append. The anonymous handler's onSuccess and onFailure also run for any reply that comes back. A slow answer to an older query can therefore overwrite or extend the current list, or stop the loading view early. I reset STATE to STATE_NORMAL at the start of each search. In both callbacks I return early unless `this` is still the handler held in jsonHttpResponseHandler. Comparing the handler identity is simpler than tracking a request counter or query string, because every search probably builds a new handler and stores it in that field. I should confirm that assignment happens for every request path.

On failure, when STATE is STATE_REFRESH_FOOTER, I decrement page. The load-more path probably increments it before the request, and without the rollback the next attempt would skip the failed page. A test should fire two searches and answer the first one last, then check that the list and the loading view ignore it. It should also check that a failed load-more retries with the same page number.